The synthesis demo keeps going after the engine fails to initialise or the input text file cannot be opened. It then makes engine calls on a session that never came up, or feeds an unopened source. The thread should stop cleanly at the first such failure instead of pressing on with bad state.

Right now the SynthesisThread constructor stores the jtTTSInit return in result and then overwrites it straight away with the two TTSEngine.a parameter calls. So an init failure is lost, and run goes ahead with session.a regardless. In run, the return of textSource.open("/data/TTSDemo.txt") is ignored, so jtTTSSetInputTextCB gets a source that may never have opened. I'll return early from the constructor when init is non-zero, which leaves result holding that error. Then run checks result first and bails out. That check also covers a failure in the last parameter call, since only that call's value survives; the earlier parameter call stays unchecked, and the comment should say so. In run I'll stop when open returns non-zero.

The other demo entry points get the same treatment so the behaviour is consistent. Anything run does after the open call, such as cleanup, should still be looked over for whether an early return skips it. A test should show that a failing init or a missing text file means no synthesis call is made.